Category children in the catalog child list don't load correctly. The category mappers return an untyped `Any`, and the loader treats each mapper's output as a single item instead of a stream of children. Each category should emit its children as individual, properly typed items so the list fills in.

Right now CategoryMapper is a `Function<Any, Any>`. It casts its input to a `List<Category>` and hands back a result whose type the signature hides. In CategoryChildLoader that result goes through `.map(...)` and then `.cast(CategoryChild::class.java)`. So whatever the mapper builds reaches the stream as one element, not as the children inside it. ServerCaptureMapper, IdsMapper and SearchCategoryMapper share the same shape.

I'll give the mapper the signature `Function<Any, Flowable<out CategoryChild>>` so its return type states that it yields a stream of children. The callers then switch from `map` to `flatMapPublisher`, which flattens the stream, and the downstream cast becomes a plain check. I'm not writing a custom unwrapping step, because the operator does that job with types the compiler can check.

The other three mappers need the same signature. I still need to confirm that the body of `apply` really returns a Flowable on every path. A test should check that a category list mapped through CategoryMapper emits each child on its own, with the CategoryMapper children coming before the server-capture children.